The rich-text helper object has two public ways to put a list of SuperRichText into a TextView: applyToTextView and a near-copy, applyToTextViewNew. Having both invites drift and makes callers guess which to use. There should be one entry point, and the size-recommendation and shipment adapters should render through it with no change in output.

Today the extension applyToTextViewNew builds a SpannableStringBuilder, lets each SuperRichText append its spans with the optional listener, sets the text, and sets LinkMovementMethod. The static wrapper, marked @JvmName("applyToTextViewNewOf"), just forwards to it. applyToTextView also ends by setting LinkMovementMethod and takes the same list, TextView and listener. It is probably the same span-building loop, but I need to confirm the whole body matches before calling this a pure removal. Keeping both under different names is the only reason callers differ.

I'll delete the extension and its wrapper and move SizeRecommendationAdapter and ShipmentAdapter over to applyToTextView. That is simpler than keeping a deprecated alias. Other callers, including any Java code using the JVM name, still need a project-wide search. A test should check that a list with a link ends up as matching spans, that the listener fires on click, and that an empty list leaves empty text.